Teenage mode is switched on and saved, but it does not restrict anything. Foreground time is never counted or stored, so the lock screen never appears after the 40-minute daily allowance or during the night hours. Once the guardian has entered the password on the lock screen, the app should stop locking until its next start. When the night window ends, whoever is listening should be told that the restriction is lifted. Usage should restart each day and survive the app going to the background. Without this, the mode is only a setting that promises limits it never enforces.

Right now the manager does very little. Its lifecycle callbacks only flip `isInBackground` on `onStart` and `onStop`. It already holds the pieces it needs: the 40-minute `usageLimitMillis`, `appUseTime` and `lastRecordTime`, the night bounds, the server-versus-device clock switch (`useSystemTime`, `mockTime`), the toast flags and the listener list. Nothing drives them, though. No second is ever counted and no lock is ever raised. `showLockToast` also reaches the lock screen through a field typed with an unclear name and method. I want that call to read as `TeenageLockScreenActivity.Starter.start`, and the activity side has to expose that type under the same name. I still need to check it there.

The missing part is a ticking clock tied to whether the app is in the foreground. I will use a main-looper `Handler` with a one-second `Runnable`, not a `Timer` or an executor thread. The tick opens an activity and notifies listeners, so it belongs on the main thread anyway. The tests also run under Robolectric, where advancing the main looper drives the handler deterministically. Working usage out only from `onStart`/`onStop` timestamps would be simpler, but it cannot lock the screen in the middle of a session, so a periodic tick is needed.

The tick reschedules itself first, so an early return never stops the clock. When the server clock is in use, it advances `mockTime` by a second. With the mode off, it stops there. Otherwise it resets `appUseTime` and `isLimitReached` if `lastRecordTime` is not today, adds the second, and saves. Unlocking sets `isTimingPaused`. I place that check after the save, so the paused state still records usage but stops raising locks. Inside the night window the lock opens with `isToastCentered` false. Past the limit it opens centered, with `isLimitReached` set. `showLockToast` already guards on `isToastShown`, so the activity is not restarted every second. The restriction counts as lifted only when a shown lock is the non-centered night one and the night has ended. The daily-limit lock must stay until tomorrow. I iterate over a copy of the listener list so a listener can unregister while it is being called.

`isNightTime` measures time since midnight using either the server or the device time. It must treat a span that wraps past midnight as one window: at or after the start, or before the end. `init` loads the mode, password, usage and record time from MMKV, clears the pause, toast state and listeners, and registers with `ProcessLifecycleOwner`. I first initialise `ProcessLifecycleInitializer` through `AppInitializer`, because under tests the startup provider probably never runs and `ProcessLifecycleOwner.get()` would not track anything.

`startTimer` removes any pending tick before posting. Otherwise `init` followed by `onStart` would double the count. It also posts nothing while in the background. `onStop` removes the tick and saves usage when the mode is on. `onStart` asks the server for the time again and restarts the timer. `refreshTime` launches `TeenageModeRefresher` on the main dispatcher, and the device clock covers the gap until it answers or fails.

A test should pin these behaviours. Forty minutes of foreground ticks with the mode on open the lock once, centered. A night-time clock opens it uncentered. Going to the background stops counting and persists the value. A record from a previous day starts today's count at zero. Unlocking stops further locks but keeps counting. The end of the night window calls `onRestrictionLifted` exactly once.